The code in the App class is awkward to read in two places. The Realm migration's transform lambda declares its parameter as a nullable DynamicRealmObject. It then uses a safe call and a `!!` on that same object. The startup check that refetches a user with no hmac keeps that user in a variable called `singleton` and stores a single-use call in a temporary. I want both places cleaned up without changing behaviour.

Inside the migration, the `ticketSchema.transform` lambda types `obj` as `DynamicRealmObject?`. It reads `firstCharacter` with `obj?.getString`, calls `obj.setString` inside the null check, and then reads `lastName` with `obj!!.getString`. Mixing a safe call with a non-null assertion on one value says nothing about whether a null object can actually arrive. Realm's transform hands over a real object for each row, so I will drop the explicit nullable type and let Kotlin infer the parameter. I probably need to confirm that the inferred type is non-null for this Realm version. If it is, the `?.` and `!!` can become plain calls and the `DynamicRealmObject` import becomes unused. The null checks on the string results stay as they are, because the field values themselves can still be null. The `firstNameCharacter` copy and the "-" fallback for lastName are unchanged.

In `onCreate`, the user returned by `User.loadUser()` is called `singleton`, which misdescribes it. I will rename it `storedUser`, which matches the comment about a stored user with no hmac. The `call` temporary is used only to enqueue, so I can chain `APIManager.getUser(token).enqueue` directly. The callback body is unchanged. No behaviour changes, so no new tests are needed. At most, a migration test checks that `firstNameCharacter` and the last-name initial are still populated.